The test signedInDealerSeesTheBlocksItsRolesAllow is order-dependent. When another test has already signed a user in, that user's roles seem to carry over, so the dealer may see blocks its own roles don't allow. The test should check only the roles it sets itself, whatever ran before it.

The test marks the app as logged in and writes a ROLESET of ProductRegistration_User_Save and ProductSupport_User_Save into USER_PREF. It then expects the blocks to match those roles. AccessControlManager holds a static rolePreferences. Robolectric gives each test a fresh Application, but statics probably survive between tests in the same run. If an earlier test filled rolePreferences, for example SupportJobsTest with dealer1's full privilege list, AccessControlManager would probably keep reading that cached value and not the set this test just wrote.

The fix is to set AccessControlManager.rolePreferences to null at the top of the test, before the preferences are written. A reset method or a shared @After hook would also work, but the field is already public and SupportJobsTest clears it the same way. Doing the same here keeps the two tests consistent and needs no change to production code. The test should still pass whether it runs alone or after a test that has cached a different user's roles.